Each Robolectric test class has its own @Before that nulls the SDK's resource singletons, ResourceProvider._instance and ResourceRepository.instance. Without that reset, a test would keep the files of an earlier test's deleted app directory. The reset should happen once, in shared setup, so the test classes stop copying this boilerplate.

Right now CatalogTest, OnBoardingTest, SelectLanguageTest, BloodTestJobsTest, CartTabTest, ProductTest, CategoryTabTest, AccountTest and NutritionistTest all carry the same freshResources @Before. AccountHarness also has its own freshResources helper. The comment in OnBoardingTest gives the reason: the SDK's resource singletons hold on to files from a previous test's app directory, and that directory is gone. Each new test class has to remember to copy the reset, and one that forgets would fail in confusing, order-dependent ways.

I'll move the reset to the point where every test gets its fresh application, probably where AppHarness or the test Application is created. Then I'll delete the per-class @Before methods, the AccountHarness helper, and their ResourceProvider, ResourceRepository and org.junit.Before imports. I still need to check that the shared spot runs before anything touches the singletons, and that no remaining callers use AccountHarness.freshResources. A good check is to run two of these classes back to back in one JVM. Images and strings should still load after the first test's directory is deleted.